Several names in the weather screens say something other than what the code does, which keeps misleading whoever reads or extends it. The hook that the drawer calls when the 24-hour switch flips is named as if it refreshed the daily forecast, yet it exists to redraw times in the new clock format. The touch callback used by the day and hour rows carries an ad-related name. A temperature flag is just called "check". Related ad-counter and layout names in the main activity are off too. The wanted names should match what each one does, with behaviour left exactly as it is.

Right now BaseWeatherFragment declares an empty refreshDaily(), and NavigationDrawerFragment calls it on the page when the sw_24h switch changes. HomeWeatherFragment overrides it and, once timezoneId is set, redraws time text, so it really reacts to the clock format. Calling it refreshClockFormat fits how refreshUnits and refreshWindAndPrecip are named. Likewise ViewTouchListener.onAdTouchStart is what HourlyAdapter's row touch listener fires. HomeWeatherFragment uses it to keep the page scroller from stealing swipes inside the lists, and nothing about it starts at an ad, so onRowTouch fits. The local boolean "check" in both Celsius branches is true when the rounded Celsius value is above 0 and below 10. It decides whether a leading "0" goes on, so singleDigit says what it tests.

I am renaming, not restructuring. Pulling the repeated Math.round(WeatherUtils.toCelsius(...)) into a local would be tidier, but it widens the change, and the rename alone fixes the unclear name. The comparisons stay as they are, including the non-short-circuit "&". So 0, 10 and negatives still print unpadded and 1 through 9 still get "0". Interface and base-class renames have to land everywhere at once: the ViewTouchListener declaration, the HourlyAdapter call site and the HomeWeatherFragment override. The same goes for the BaseWeatherFragment method, the drawer caller and the override. Any other adapter or fragment implementing these probably needs the same rename, and I should search for leftover references. Keeping @Override on the overrides makes the compiler flag any I miss.

In MainActivity, bannerAdFailCount actually counts giftAd retries, so it becomes giftAdFailCount. drawerLayout2 becomes drawerView, and showHomeAd becomes showGiftAd at its click site. BaseActivity's onRequestError header parameter becomes statusCode. Subclasses overriding it keep compiling whatever they call the parameter. A test only needs to pin down that behaviour is unchanged. Toggling 24h should still refresh the time text, row touches should still block page swipes, and 7 °C should still show "07" while 0, 10 and -3 show unchanged.